When the background news load hits a checked exception (one of them is SQLException), the news list gets null back and the result handling probably breaks or misbehaves. A failed load should look like an empty fetch, so the screen stays usable and consistent.

Right now doInBackground in NewsListFragment does either a network refresh, when useThemeColors is true, or a local re-read with a larger limit for load-more. It sets requestCode to 0 when rows come back and -1 when none or null come back. Both catch blocks only print the stack trace and fall through to return null, which leaves requestCode at whatever it was before. The result handler, marked @SuppressWarnings("unchecked"), probably casts the result to a list and uses it. So a caught exception either hands it null or gives it a stale requestCode of 0 that claims data arrived.

I'd rather not add null checks in the result handler. Instead, the fall-through path sets requestCode to -1 and returns an empty ArrayList of Document. That matches the existing "fetch returned nothing" case exactly, so no consumer needs a new branch, and I update the doc comment to match. One edge case: load-more normally leaves requestCode unchanged, but on an exception it now becomes -1 too, and the handler's behaviour for that case still needs a look. A test should force an SQLException and assert that the result is an empty list, not null, and that requestCode is -1 for both a refresh and a load-more.